IssueLinkedFile still stores its created and updated timestamps as DateTime. Related models such as IssueCommentTable and NetworkSpace, and the row mappers, are moving to kotlinx.datetime Instant. This class should take and expose Instant too, so values pass between these models without conversion.

Right now IssueLinkedFile keeps created and updated as DateTime, and its constructor takes two DateTime arguments. It calls getClass() on both to enforce non-null. Callers are switching to Instant: the mappers now turn epoch milliseconds into Instant through instantFromMillis, and sibling classes like IssueCommentTable hold Instant fields. Feeding those values into this class would then need a conversion. The cleanest fix is to retype the two fields and the constructor parameters to Instant, rather than adding a wrapper or a second constructor that converts. The non-null checks on both arguments stay exactly as they are.

The class probably also has equals, hashCode, toString or copy-style code that names DateTime in local types. I still need to check whether those need the same retyping; the sibling toString methods did. Callers that build IssueLinkedFile also still need a look, to make sure they pass Instant. A test should build an instance from known epoch millis, check that created and updated round-trip, and confirm that a null created throws.